The preset picker bridge, like the drag and feedback bridges, copies document streams through the project's own StreamUtils helper. The small in-house stream and range wrappers should go, with every caller using the standard Kotlin library routines instead. Copy behaviour must not change: a picked preset still lands in the cache, and an exported json still reaches the chosen document.

PresetFiles copies streams in two places. On open, each picked document's InputStream goes into a cache FileOutputStream. On save, a FileInputStream on the cache path goes out to the picker's OutputStream. Both calls are StreamUtils.copy inside try-with-resources, so the streams close even when the copy fails. I am moving every stream helper to kotlin.io. Here I call ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, since from Java the buffer size has to be passed explicitly. The neighbouring bridges get the same treatment: readBytes, CloseableKt.closeFinally, and RangesKt.until in place of RangeUtils. I keep the try-with-resources blocks and the null-stream IOException checks exactly as they are, so closing and error reporting are unchanged.

It probably still needs a look whether StreamUtils copied with a different buffer or flushed differently. Since copyTo does not close either stream, the resource blocks remain responsible for that. After this, the StreamUtils import is dropped here, and the wrapper classes can go once no caller remains. A test should copy a preset larger than one buffer in both directions and check the bytes match. It should also cover an empty stream.